The punch card report adapter is hard to read. Every row is held in a variable called `usr`, although it is one punch card record (date, day, shift, attendance code, punch times, remark), not a user. `fetchPunchcard` also reads the stored check number from shared preferences and then discards the result, which suggests the value matters when it does not. Sibling report adapters have the same misleading names and dead reads. Please tidy these so the code says what it does. What each row and the detail dialog show, including colours and the half-day label, must not change.

Today `onBindViewHolder` takes the `JSONObject` at the bound position, calls it `usr`, and fills the row from it. It sets `pundate`, `day` and `shiftcd` directly and sets `attend` to the trimmed code. It then colours the attend cell by code. P is green. H is light blue. A is red. Empty or WO is white. Anything else is yellow. On a P day, a remark that contains one of the "1/2 CL", "1/2 PL" style markers changes the text to "1/2 " followed by the code. The `onPostExecute` inside `fetchPunchcard` reads the same record, also as `usr`, to fill the detail dialog.

Nothing here is a user. The records come from `punchcardArrayList`, and the method and dialog are already named for punch cards. Calling the row `usr` makes the long remark condition and the colour chain harder to read, because a reader has to work out what the object holds. I'll rename it to `punchcard` in both places. That matches the list name and the fields read from it. The neighbouring daily punch adapter has the same problem with `count` and `fromat`, and the DPE card activity passes a month id through a parameter named `checkno`. Those want the same treatment, so the names across the report screens line up.

The first line of `fetchPunchcard` calls `BestlmsSharedPreferences.readSharedSetting(context, "checkno", "")` and drops the return value. It looks as if the dialog depends on the logged-in check number, but it doesn't. The task only builds the dialog from the in-memory list. I'll delete the call, and the matching dead reads in the adjustment, daily punch and leave record adapters, along with the stray `new Utility();` statements in the leave record adapter. It is a read of a stored preference, so removing it should change nothing. I still want a quick look at `readSharedSetting` itself to be sure it only reads. The DPE card's `fetchHistory` does use the check number it reads, so that read stays.

I'm deliberately not restructuring the logic while I'm in here. I could pull the attend string into a local instead of calling `getString("attend")` repeatedly, or fold the eight `contains` checks into a loop. Either would mix a behaviour-neutral rename with changes that need their own review. The half-day match is a case-sensitive substring test, and the dialog shows the raw, untrimmed code. Both are documented in the comments and should stay exactly as they are. The rename only has to be consistent. Every `has` and `getString` call must read the same object it did before, and both `usr` declarations have to go, because a leftover reference would fail to compile.

Edge cases stay the same: a row with no `attend` key, an attend code with surrounding spaces, and a remark that holds a marker on a non-P day. The only change is the variable those lookups go through. Every branch still sets a background colour, so recycled holders keep behaving correctly.

A test should pin down the output, not the names. It should bind rows with attend codes P, h (lower case), A, WO, blank, and an unknown code such as "L". For each it checks the text and the background colour. It should also bind a P row whose remark contains "1/2 SL" and expect "1/2 P", and an A row with the same remark and expect plain "A". For the dialog, opening a record should show every field from the record, with missing keys shown as empty strings and `attend` untrimmed. Those expectations should pass unchanged before and after the cleanup.